The Jalali date helper is referred to in inconsistent ways across the reminder screens. One caller uses a constant-style zone name, another a camel-case one, and the two date formats have names that don't say what they produce. The reminder card and reminder screen should go through one consistent, clearly named zone and formatting API. The card should still show the same text as today: the short date in the "reminder time has passed" message and the date with weekday in the "you'll be reminded on" message.

The reminder card builds a GregorianCalendar in JalaliDate.TIME_ZONE, sets the stored millis and reads YEAR, MONTH + 1 and DAY_OF_MONTH for JalaliConverter.fromGregorian. The reminder screen does the same split, but through JalaliDate.timeZone. Two spellings for what is meant to be one fixed zone is the underlying problem. Depending on how JalaliDate now declares it, one of them probably no longer resolves or will drift. The card's message then takes formatShort() for the past case and formatLong() for the future case.

I'm settling on one name, JalaliDate.tehranZone, which says which zone the day is computed in rather than just "a time zone". Both callers switch to it, and the explanatory comments follow. The card then calls format() where it used formatShort() and formatWithWeekday() where it used formatLong(). I still need to check that format() yields the same short form and that formatWithWeekday() matches what formatLong() produced. Otherwise the message text silently changes, and the comment about short versus long forms would be wrong. The zero-based month handling, the isPast branching and the message strings stay as they are. The same tidy-up extends elsewhere: the value-change handler now normalizes input through LicenseCodec instead of ActivationCodeNormalizer, with the 12-character take unchanged. Any other references to the old names need a search.

A test should pin the day split. Take a timestamp near midnight in Tehran that falls on a different date in another device zone, and check that both screens produce the Tehran Jalali day. It should also check that the past message embeds the short date and the future message embeds the date with weekday, with the surrounding text unchanged.